SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21, 23 and 26. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, with identical behaviour.

In ButtonActionManager, the rows for contact values call setTextIsSelectable on tvValue1 and tvValue4 only when the value has no "*" and SDK_INT is at least 11. That call exists only from API 11. The literal 11 works, but the reader has to recall that it means Honeycomb. The same pattern appears elsewhere: 17 for isDestroyed, 21 for the reveal animation and file chooser, 23 for setTextAppearance and active notifications, 26 for notification channels. I am replacing each literal with its Build.VERSION_CODES name: HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP, M and O. Each constant equals the number it replaces, so every comparison keeps its direction and bound, including the "< 23" check that becomes "< M".

This is purely a readability change, so no behaviour should move. I considered a shared helper such as isAtLeastO(). I prefer the platform constants because lint and readers already know them, and they avoid a new indirection. The comments that mention API levels still read correctly. There is nothing new to test beyond the existing suite passing. The other files that change alongside this one still need a check for any literal I missed.